Analytics events across the app go through a helper called `d0_2.R`. The name says nothing about what it does, so every tracking call site is hard to read and hard to search for. The helper should get a descriptive name that says it logs an analytics event. Every caller should use that name, and the recorded events should stay exactly the same.

Right now `PromoCodeCard.onPromoCodeResult` calls `d0_2.R("promoCodeUsed", "Promo Code", "Promo Code Used", "", 0)` when the promo code succeeds. The same opaque call is used for boost purchases, referral code updates, card-on-file results, help emails, profile updates and notification taps. A maintainer cannot tell from `d0_2.R` that these are tracking calls. I am giving the class and method a clear name, `AnalyticsHelpers.logEvent`. I am not adding a wrapper next to the old name, because keeping two names around would leave the confusion in place.

This is a rename only. Every call keeps its event key, category, label, detail string and the trailing 0, including the `null` category in the polling share failure and the composed bank-name details. Imports in Java and Kotlin files need updating, and so do the fully qualified calls in `RatesFragment`, `CommonUtils`, `ProfileEditFragment` and the card runnables. Other callers in files I have not checked probably need the same update, and the build will catch any that are missed. A test should check that a successful promo code still logs "promoCodeUsed" with the same arguments.